The notification helper in RemindUtils picks its build path by comparing the SDK level against the bare numbers 16 and 11, so a reader has to remember which Android releases those are. Replace these magic numbers with the named API level constants, so that the version gates read clearly and lint stops flagging them. Behaviour must stay exactly the same.

Today the method branches on Build.VERSION.SDK_INT. At 16 or above it builds the notification with build(). From 11 up to 15 it uses getNotification(). Below 11 it shows a toast. The checks are `>= 16` and `>= 11`, and only the Chinese comments ("4.1 以上版本", "3.0 以上版本") hint at which releases those are. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so swapping them in keeps each `>=` bound and every branch identical.

I keep the `>=` comparisons rather than rewriting the conditions, because I am not changing behaviour here. The PendingIntent flags, request code 0 and the notification fields stay as they are. I also leave the existing comments alone. This matches the cleanup of the -1/-2 layout params in SmartLiveChatItemView, which now use MATCH_PARENT and WRAP_CONTENT. No logic changes, so a test would only need to confirm that the same branch runs at API 10, 11, 15 and 16.